When a cache content sync fails, the last-sync timestamp is still saved. The next sync then treats anything the server changed before that moment as already seen, so those updates are silently missed. The timestamp should advance only after a successful sync.

Right now UpdateCacheContentTask writes "lastUpdatedCacheContent" to the lastUpdatedContent SharedPreferences with System.currentTimeMillis() no matter how the request went. The comment even calls this out: the time is stored when success is false. That is the bug. A failed response still moves the watermark forward, so content changed on the server before the failure never counts as new again. I'll wrap the editor write in a check on success and rewrite the comment to match. I'm not removing the write or moving it elsewhere, because the TaskResult built right after probably still needs to report the outcome unchanged.

The edge case to watch is a failure on the very first sync, where no timestamp exists yet. The value stays unset, and whatever default the reader falls back to still needs a look. A test should run a failing sync and assert the stored time is unchanged, then run a successful sync and assert it advances.